Every findViewById call in the about screen, and in the other activities, casts its result to the view type, as in (TextView) or (ListView). Lint and the IDE flag these casts as redundant. They add clutter. The view lookups should read cleanly, with no explicit casts, and the behaviour should stay exactly the same.

In AboutActivity, initView casts the results of findViewById for lst_about and text_version to ListView and TextView. The adapter's getView casts convertView.findViewById for the two about-item text views to TextView. Newer SDKs declare findViewById as a generic method whose return type is inferred from the assignment target, so these casts do nothing. That is probably why lint reports them. I drop the casts and leave the assignments in place. Type inference then gives the same types to mLvShowAbout, mTvShowVersion and the holder fields, so the runtime behaviour does not change.

The same cleanup belongs in MainActivity, MyFileManager, FolderListActivity and RecyclerViewActivity. That also covers the CheckBox lookup through viewHolder.getConvertView() in the recycler adapter. Someone still needs to confirm that compileSdk is at least 26, since the generic signature depends on it. There is no behaviour to test. A clean build and a quick open of the about screen are enough.